The previous-quote mappers and the default previous-quote UI model factory name their quote parameter `pelroRelItem`. The name is unclear and says nothing about what the value is: a `QuoteItem` shown as a previous quote card. Anyone reading or calling these functions has to work out its meaning from the type. Callers that pass the argument by name also spread the confusing label. I want the parameter consistently named for what it holds, in every mapper and in the factory's `create`, with no change to how any quote is rendered.

In this mapper, `toUiModel` switches on a `QuoteItem`. For a `ValidQuote` it builds a `PreviousQuoteUiModel` from icon, product name, product info, a formatted price, the cover message and, when `isAutoCheck` is set, a single date-checked chip. `IndicativeQuote`, `LongExpiredQuote`, `RecentExpiredQuote` and `RenewalQuote` go to `defaultPreviousQuoteUiModelFactory.create`. `formatPrice` takes the same item. Everywhere, the value is called `pelroRelItem`, a name that is unclear and describes nothing. I want `previousQuoteItem` instead, because it names what the value is.

A local rename is not enough. This file calls `create` with the named argument `pelroRelItem = pelroRelItem`. In Kotlin, renaming the factory's parameter breaks every named call site. So the factory's `create`, and every mapper that calls it by name, has to move to `previousQuoteItem` together. That includes the other `PreviousQuoteUiMapper` variants and `PreviousQuoteItemMapper`, plus private helpers such as `buildSubtitle` and `buildDescription`. `buildSubtitle` is also called with a named argument. Positional callers compile either way, but I rename their locals too for consistency. I also need to search the rest of the project, probably including tests, for remaining named uses of the old name.

The logic stays exactly as it is. The `when` branches, the `isAutoCheck` chip condition and the price rule are unchanged. The price rule parses `priceInfo` as a float, returns null for "0" or a negative value, and throws `NumberFormatException` on non-numeric text. Because this is purely a rename, tests only need to confirm that the output is unchanged. Useful cases are a `ValidQuote` with `isAutoCheck` on and off, a zero and a positive price, and one of the other quote types being delegated to the default factory. The main thing is that everything still compiles, and that any test double or verification of `create` matches the new parameter name.